When I ask for a tracker's last position from inside the app, the app also fires the SOS-position or last-position-failed broadcast. That makes an ordinary position request look like an emergency. The SOS broadcast should go out only for the tracker's own pushed emergency location, which has no screen waiting for the answer.

In LastPosCallback, once the reply is parsed, the code always sends a broadcast with the owner's imei. The action is "sospositionSuccessfulAction" when msgWhat is 2 and "lastpositionFailedAction" otherwise. After that, if owner.handler is non-null, it also posts a Message carrying msgWhat and msgObj. The comment assumes the broadcast is meant for the push EmergeLocation path, which is the one with no handler. But a handler-driven request from a screen also triggers the broadcast, so the SOS map view reacts to a routine lookup. That is the bug.

The condition to use already exists: owner.handler tells the two paths apart. I'll send the broadcast only when the handler is null and post the Message otherwise, so each caller gets exactly one outcome. Both the success and the failure actions need this gate, because a failure on a screen request also shouldn't reach the SOS side. A test should check that an EmergeLocation push still produces the sospositionSuccessfulAction broadcast carrying the imei. It should also check that a position request from a screen reaches only its handler and sends neither broadcast.